When a user asks for a smart speaker pairing code, the app points its shared server address at the voice service and only points it back once the answer arrives. If the screen closes first, or the request never finishes, the app stays aimed at the voice service and every later call fails. Calls made while the code request is in flight go to the wrong server too. Asking for a speaker code should only affect that one request, and the rest of the app should keep talking to its own server.

Today getSpeakerCode and getHuaweiSpeakerCode overwrite CommonData.BASE_URL with a voice endpoint. Each then builds a service through new RetrofitFactory<T>().getInstance() and subscribes with RxScheduler.compose(mBindLifecycle). The global value is set back only inside onHandleSuccess, onHandleFail and onHandleError, and it is set back to a hard-coded literal, not to whatever it held before.

That causes two problems. First, the request is tied to the lifecycle. If the page goes away before the answer, the subscription is disposed, none of the three callbacks runs, and BASE_URL stays on the voice endpoint for good. Second, while the request is in flight, any other code that builds a service reads the switched value. There is a smaller third problem: the restore value is a literal, so if BASE_URL was configured to something else, the call quietly changes it.

The field seems to matter only when the service is built, because getInstance probably takes the base URL from CommonData at that point. So I can keep the switch very short: save the current value, switch, build the service, restore the saved value right away, and only then fire the call on the service I already built. The callbacks then just pass on the result. I still need to confirm that RetrofitFactory reads BASE_URL on each getInstance call and does not cache a client built earlier. If it caches, restoring early would either break these calls or make no difference. A cleaner alternative is to let the factory take the base URL as an argument. That would touch the factory and every caller, though, and the smaller fix removes both problems without that.

Restoring the saved value instead of the literal also means these methods no longer need to know the app's server address. Both methods need the same treatment, since they share the same pattern. Other places that switch BASE_URL the same way should probably get a look too.

The test should capture BASE_URL before tapping the get-code button and assert it is unchanged straight after the tap. That is the in-flight window where other requests would have gone astray. It should assert the same again after the answer has settled. It should also still check that the code shown on screen matches the vcode the server returns for the user's identity, so the speaker request itself still reaches the voice service even though the global value was restored before the call went out.